Robolectric screen tests such as RemindListScreenTest, NorthFundsViewTest and HomeMenuTest can leave a signed-in user behind once they finish. A later test then starts in a logged-in state it did not set up. Each test should end signed out, so results don't depend on test order.

Today RemindListScreenTest runs with no teardown. Whatever user data a test puts into the UserBeanUtil singleton stays there after the test ends. In this Robolectric sandbox that object outlives the test, so the next test class in the same run can see a user it never signed in. That makes screen behaviour depend on which test ran before. The same gap probably exists in NorthFundsViewTest and HomeMenuTest, so I'll give all three the same treatment.

I'll add a JUnit @After method that calls UserBeanUtil.getInstance().cleaInfoData(). The method name is odd, but it is the existing way to clear the stored user info, and it avoids resetting the singleton through reflection. Clearing in @After, not @Before, means each test cleans up its own state, even when it fails part-way. A check worth running is that a test expecting the logged-out UI passes after a test that signs in.